ChartsDataCallback's onResult takes parameters named `i` and `msg`. That says nothing about what they hold: a result code and a message to show. Rename them so the callback reads clearly, the same way as the other ResultCallback implementations, with no change in behaviour.

Right now ChartsDataCallback.onResult(int i, String msg, Object data) always calls onRefreshComplete on firstListView and secondListView first. When `i == 0` it parses the ranking into chartsData, updates the visible tab and the period text. Any other value leads to showShortToast(msg). The name `i` reads like a loop index rather than a status code. The other callbacks use a mix of `i`, `s` and `obj`, so a reader has to keep translating. I am renaming to `code` and `message`, and `data` stays as it is. This matches the `code` name ResponseListener's onSuccess already uses elsewhere.

This is a rename of locals only. The refresh indicators still stop on every result, the success branch still tests against 0, and the failure branch still toasts the same string. Parameter names are not part of the interface signature, so no caller needs to change. The same rename goes through InviteResultCallback, RecordDataCallback, InviterCallback and a few other classes. There is nothing new for a test to pin. Existing behaviour checks, such as a toast on a non-zero code and both lists completing their refresh, should pass unchanged.